Several things in the main window misbehave. A second localization should add to the correction already applied, not replace it. Ticking one file's box and then clicking that row should count one selected file and enable Share. Listing a site's files must not leave folders open. A parameter download cut off partway must keep the existing files and show only its error, never a success message. The first GNSS fix should centre the plot and hide the welcome image. Field crews meet all of these, so tests should pin each one down.

The main-window tests today cover a single localization, plain file sharing and deletion, and a parameter download that succeeds. Each bug I am fixing lives on a path just beside those, so I want every fix to come with an assertion in the flow that already reaches it. That keeps the added setup small: the fix in zone 9, the NO.2 site with P1.ubx, the stub parameter server.

Localization is the subtlest one. After the first localization the shown X already includes the 1.000 offset. When the user then enters x + 2.0, the correction should end at 2.000, which is the old offset plus the new difference against the shown value. Getting 1.000 would mean the new offset replaced the old one. So I run a second localization in the existing test, right after the 1.000 check and before the plot reset, and assert cx reads "2.000". The reset that follows still has to bring it back to "0.000".

For the file table, the case that matters is a ticked checkbox followed by a click on the same row. The label must read exactly "選択: 1 ファイル", not zero and not two, and shareButton must be enabled. I assert this on the 現場・ファイル tab before the existing select-all step, so the later share and delete steps run from the same state as before.

For the folder leak, my guess is that SiteManager.getFilesInSite opens a directory listing it never closes, but I will confirm that in the code. The test counts entries under /proc/self/fd, calls getFilesInSite("NO.2") 200 times, and requires the count to grow by fewer than 100. That margin absorbs unrelated descriptors the JVM or FX may open, while a leak of one per call still fails. /proc only exists on Linux, which I accept for this suite.

For the broken download, I stop the stub process and bind a com.sun.net.httpserver server on the same test.param.port. It serves info.json whole, but for every other file it announces the full length and then closes after ten bytes. The fix should write to a temporary file and replace the real one only after the whole body arrives, so geoid.txt must be byte-identical afterwards. The test then answers "ダウンロード中にエラーが発生しました", waits two seconds, and asserts no "正常にダウンロードしました" dialog appears. To check that absence I need OrbisJobs.findDialog to be package-visible instead of private. The finally block stops the broken server and restarts the real one so later tests are unaffected. ParameterDownloadTest gets the matching case for the CSV tool.

Last, the plot range should start undefined, with plotMinX as NaN, and be set around the first fix. I call fixInZone9 in the dashboard test and assert the welcome ImageView is no longer visible. Nearby work goes with these: DOPs shown from a GSA before any fix, an unknown NTRIP mount point reported as a failed connection, and a missing-parameters dialog shown before the program exits. Those are covered in the other test classes.